The prepend and append page callbacks still use the old activity field names `loadingNext` and `firstPageIndex`. The view-pager activity now names this paging state `loadingForward` and `firstPosition`. The callbacks need to follow that naming so they compile and keep tracking which page sits at the front of the pager.

In PagePrependCallback, once a page arrives, the code reads `activity.loadingNext` to decide whether the first post goes to the end of `posts`. Otherwise it records the page as `activity.firstPageIndex` and builds a new list to put in front. The activity now has `loadingForward` and `firstPosition` instead, described as positions counted from 1, with `firstPosition` being the one at pager item 0. The old names no longer exist, so this callback must switch to the new ones. PageAppendCallback needs the same rename.

This is a plain rename, not a change in behaviour. The branch logic stays as it is: `setStatus(pageIndex)`, the `pageQueue` polling and the assignment of `pageIndex`. I also update the comment so it names `firstPosition`. Other readers of these fields probably need the same rename; a search for the old names should catch any that remain. A test should check that after a prepend, `firstPosition` equals the loaded page index, and that with `loadingForward` set the post is appended to `posts`.